When the timer service is destroyed while a countdown is still running, the countdown keeps ticking on into a service that no longer exists. The finish bell's player is also never freed after it rings. Both should stop cleanly so nothing outlives its use.

In onDestroy the service stops and releases the ExoPlayer, but it leaves `timer` alone. A countdown that is still running goes on ticking after the service is gone and keeps updating state that nothing should see anymore. The fix is to cancel `timer` (it is nullable, so `?.cancel()`) before the player is torn down. The bell has a related problem. At the end of a session it creates a fresh MediaPlayer each time, and the comment says it is "released with the service", but nothing ever releases it. Freeing it in onDestroy would still let players pile up over many sessions. Releasing it from its own completion listener frees each one as soon as the sound has played, and I'll update the comment to say so.

A test should start a work session, let two seconds pass, and destroy the service. It should then advance five more seconds and check that the countdown still reads "00:58" and has not moved. I'd probably pair this with the fragment work that keeps a session alive across a rotation, since there the service must outlive the view but not itself.